The comments in the view-state classes refer to `mViewCommands.b` and `mViewCommands.a`. The code itself calls `beforeApply` and `afterApply`, so the comments don't match it and readers can't tell which call they describe. The comments should name the real methods so the call order is clear.

In this class, `mViewCommands.beforeApply(command)` is called first. The method then returns early when `mViews` is null or empty. Otherwise the call is forwarded to the views and later reaches `mViewCommands.afterApply`. The class Javadoc and the inline comment before the empty check still say `b` and `a`. Those are unclear names that appear nowhere in the code, so a reader has to guess the mapping. The order the comments describe is correct. Only the names are wrong.

The fix is to swap the names in the comments and leave the code alone. I am not renaming the methods or adding helpers, because the calls are already correctly named. The same stale naming appears across the other view states, such as `DeepLinkViewState`, `PhoneViewState` and `ProfileDetailsViewState`. All of them need the same wording fix so the shared pattern reads the same everywhere. Behaviour doesn't change, so no test is needed. A compile run will confirm nothing else was touched.